Leaving the chart screen while a chart is still loading leaves the load running and its progress dialog on screen after the activity is gone. Closing the screen should stop an in-flight load and take its dialog down with it. Task startup also reads back a weak reference that could already be empty.

Today InnerChartActivity starts a ChartLoadTask by wrapping a fresh instance in a WeakReference and then calling chartTask.get() to execute it. Nothing holds the new task strongly in between, so get() could in principle return null. I'll keep the task in a local, wrap it, and call execute on the local. The same create-then-get pattern appears in the other activities and listeners (SearchActivity, PreviewActivity, MainActivity, ArtworkLoader and the click listeners), and those get the same fix.

In onDestroy the code only clears the reference, nulls it and calls System.gc(), so a running load keeps going and its dialog stays up against a dead window. Before clearing, I'll fetch the task. If it is still there I'll cancel it and dismiss task.dialog when that is non-null. I still need to confirm that dialog is reachable from the activity. A test should destroy the activity mid-load and check that the task is cancelled and the dialog is no longer showing. It should also cover destroying after the task has been collected.